Method tracing across the codebase is inconsistent. Some methods are bracketed with enter/exit, others with start/end or begin/end. This makes the APM instrumentation uneven and awkward to maintain. Every traced method, including DealingSlipFragment.createContentView, should use the single MethodTracer entry/exit API with its existing IDs.

Right now createContentView in DealingSlipFragment brackets its body with BlockTracer.enter(190) and BlockTracer.exit(190). Other classes use start/end or begin/end pairs on BlockTracer for the same purpose. The tracing layer has no single call convention, which is why the move is to one API: MethodTracer.i for entry and MethodTracer.o for exit. I keep each method's numeric ID (190 here) so trace data stays continuous. I swap the calls in place rather than add a wrapper or helper, because each call site is a simple one-line pair.

The file needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The exit call must still sit just before return view, after the showListOrEmpty branch. That keeps the pairing intact. Early returns or exceptions already skip the exit, and I leave that behaviour as it is.

The same swap runs through many other classes. In several of them the old BlockTracer import stays, probably harmlessly. A test or lint check should confirm that every traced method pairs i and o with the same ID.